The hand-written GraphQL adapters in app.graphql.adapters import their adapter and JSON types from the packages l8 and p8. Those names are unclear and do not match the public Apollo Kotlin API, so the code is hard to read and tied to that odd surface. The adapters should build against the standard com.apollographql.apollo3 API and keep their current read and write behaviour.

SwapsCounterAdapter2 reads one optional swapsCounter key into Counters and writes it back. To do this it wraps SwapsAdapter through Adapters.nullable(Adapters.obj(SwapsAdapter, false)), and its imports come from l8 and p8. In the apollo3 api package these helpers exist as top-level extension functions rather than members of an Adapters holder. The chain therefore becomes SwapsAdapter.obj(false).nullable(). The order stays the same: obj wraps first, nullable wraps last, and buffering stays false. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. The comment next to toJson says fromJson and toJson must use the same chain, so I rewrite both together and keep them identical.

This is a mechanical import swap, and it repeats across the package. The scalar adapters that the other files reach through Adapters.BooleanAdapter, Adapters.StringAdapter and Adapters.NullableStringAdapter become direct imports of the top-level objects with those names. The remaining adapter files probably need the same treatment, and I should search for any leftover l8 or p8 imports. A test should round-trip Counters through this adapter in three cases: swapsCounter present, swapsCounter explicitly null, and the key absent. It should pin down that a null or absent value still yields Counters with a null swapsCounter, and that writing still emits the "swapsCounter" name.